The drawer sheet body and the other composable lambda classes around it are typed against opaque single-letter interfaces such as i5.f_2, i5.a_2 and i5.c_2, with entry methods named e and g. Because of this, nobody can tell what a field like onPrimary or sheetContent is, or what calling it does. These classes should use the standard Kotlin function types and their invoke methods. Readers and tools then see plain zero-, one- and three-argument functions. What the drawer does must stay exactly the same: session list, optional update entry, fixed entries and footer.

DrawerSheetContent implements i5.f_2 and exposes its body through e(Object, Object, Object). It keeps its callbacks onPrimary, onSecondary, onTertiary and onQuaternary as i5.a_2 and its sheetContent as i5.c_2. Inside e it casts the remembered LazyListContent to i5.c_2 before handing it to K3.g3_2.a. It casts the remembered ReleaseClickAction to i5.a_2 before passing it to Y.N0_2.d. The arities fit the standard types. The f_2 entry takes three arguments, a_2 values act as no-argument actions, and c_2 takes one. So I think these are just Function3, Function0 and Function1 under unclear names.

I want to swap the types themselves, not wrap them in adapters or add aliases. An adapter would keep the opaque names alive and add an indirection for every lambda that Compose remembers. Imports of kotlin.jvm.functions.Function0, Function1 and Function3 plus renaming e to invoke are enough. The @Override on invoke then checks that the signature really matches the standard interface. The casts after composer.g0 and the remembered lookups must change in the same step. Otherwise the cast would fail as soon as the producing class stops implementing i5.a_2 or i5.c_2.

This cannot be done one file at a time. LazyListContent and ReleaseClickAction have to implement Function1 and Function0 too, or the casts here break at runtime. So do ListContentBuilder, PullRefreshContent, SessionMenu with its ActionTask, and ShareSettingsContent. Whoever builds DrawerSheetContent must pass Function0/Function1 values. The callees K3.g3_2.a and Y.N0_2.d probably need their parameter types updated, and that still needs a look. I also need to search for any remaining callers of e or g on these objects. Once the methods are renamed, those calls would stop compiling, or they would end up calling something else. The composer calls, the changed-flag handling and the literal arguments such as 27702 and 480 all stay as they are.

A test should render the drawer and check that the session list appears. It should check that the update entry appears only when a release is present and that tapping it still runs the release action. The two fixed entries should still fire onTertiary and onQuaternary, and the version footer should still show. A compile-level check that no i5.a_2, i5.c_2 or i5.f_2 references remain among these classes would confirm the migration is complete.